The host mode shown in the host group wizard and its confirmation rows comes out wrong. Picking host mode 10 ("0A") displays a hex code followed by an unreliable bracketed name, instead of the device's own label, for example "0A [NetWare]". The display should use the number-and-name label from the device's host mode table when that table has an entry for the mode. It should fall back to today's hex-plus-name form only when no such entry exists.

Today `SJctrPortUtility.toHostModeDisplay` asks `dataChange.getHostModeName(hostMode)` for a name. If that returns null, it builds a two-digit hex string from `hostMode & 0xff`. In `SJmoDataChange.setData` the name lookup is backed by `hostmodeNameData` at index 21. The test can only check the "0A [" prefix, which suggests the bracketed name it produces is not the label we want. The device's own host mode table is probably at index 1 of the list ("hostmode", or "hostmode_HP" for the HP variant). It has a ready-made display string in `strChangeData1`, keyed by `nMibData`, but nothing reads it.

I'll keep a reference to that table next to `hostmodeNameData` and `raidLevelData`. I'll add a lookup that scans it for a matching `nMibData` and returns `strChangeData1`. It returns null when the table isn't loaded or the mode isn't listed. `toHostModeDisplay` tries this first and falls through to the existing logic otherwise. I'm not changing `getHostModeName`, because other callers may rely on its current output. The caller passes `hostMode & 0xff` so that values above 0x7F compare as unsigned ints against `nMibData`. Whether every OEM file list really puts the host mode table at index 1 still needs a check against `getFileNameListEx`.

The wizard test should assert the full label, "0A [NetWare]", for mode 10 and check that the confirmation row shows the same string. A mode missing from the table should still get the hex fallback.